When setting the message push type on the news notification options screen succeeds on the server but saving the local user record fails, the blocking progress dialog stays up forever and the user gets no feedback. The dialog should close and an error should be shown.

In the onSuccess callback of SetMessagePushTypeTask, the code calls saveMyInfo on the user info data with queryParams.userId and the body's content values. Only when that returns true does it dismiss mBlockDialog, show a success toast and finish the activity. The else branch just logs a RuntimeException under the "setMessagePushType" tag. Nothing there dismisses the dialog, so the screen stays blocked with no way forward. The old comment even says the dialog is dismissed only on a successful local update, which states the bug as if it were intended.

I'll leave the log as it is, and in the else branch also dismiss mBlockDialog and show ToastUtils.showError(mActivity). The activity stays open so the user can retry. I'll reword the comment so only returning the result depends on the local update. A test should force saveMyInfo to return false and check three things: the dialog is dismissed, an error toast appears, and the activity does not finish.